The position-based person-to-user sync task carries its own private copy of the helper that picks out, from the retried log entries, those whose person numbers were actually sent in a successful batch. The same logic already lives in the general person-to-user sync task. I want one shared implementation so the two tasks cannot drift apart in how they decide which retries succeeded.

Today SyncPersonToUserForPositionTask handles same-number persons by sending `list` and `quitList` through `diffTypeSyncPersonToSysUer` with type "2". When the returned map reports success, it adds to `successIds` every entry of `repUserList` whose "number" appears in the batch just sent. The filtering is done by a private `matchLogs`, which builds a set of the sent numbers and keeps the matching entries. It is identical to the private `matchLogs` in SyncPersonToUserTask. Two copies is the whole issue. I am not changing behaviour.

I'll relax SyncPersonToUserTask's `matchLogs` to package-private static and document it. Then I'll call it from this task and delete the local copy. Making it static works because it touches no instance state. This assumes both classes share a package, which I should confirm. A separate utility class is possible, but it seems like overkill for one helper. A test should check that entries whose numbers are absent from the sent list are excluded, and that entries are dropped when the sync reports failure.